Several spots in the registration screen's code use placeholder names that say nothing. The username field's text watcher takes parameters called i, i1 and i2. The location code keeps its LocationManager in a variable called lm. The connection-suspended callback takes a bare int i. Anyone reading or changing these parts has to look up the framework signatures to know what each value means. That is easy to get wrong, especially in the text watcher, where the two callbacks order their counts differently. I want these names to be descriptive, with no change to behaviour.

Right now the TextWatcher on usernameField overrides beforeTextChanged and onTextChanged with the generated names charSequence, i, i1 and i2. The two callbacks mean different things by their integer arguments. In beforeTextChanged they are the start position, the count of characters about to be replaced, and the length of the new text. In onTextChanged they are the start position, the length that was replaced, and the count of new characters. With i1 and i2 in both, that difference is invisible. Someone extending the availability-reset logic in onTextChanged could easily read i1 as the new count. I'll use the platform's own names: s, start, count, after for the first callback, and s, start, before, count for the second, so they line up with the documentation.

In requestLocation, the local lm is declared before the ACCESS_COARSE_LOCATION permission check. It is assigned from getSystemService, checked for null, and then used for isProviderEnabled, requestLocationUpdates and getLastKnownLocation on NETWORK_PROVIDER. Renaming it to locationManager is a plain local rename. Every use sits inside this method, so nothing outside needs updating. One thing to keep in mind: the static constant LocationManager.NETWORK_PROVIDER uses the class name, and the new variable differs from it only by case, so I have to leave those class references alone. The onConnectionSuspended override from the GoogleApiClient callbacks gets its int renamed to cause, matching what the value represents. Its body is empty, so nothing reads it.

I'm choosing renames over anything broader, such as pulling the listener into a named class or restructuring the location logic. The goal is readability without any risk to behaviour. Parameter names are not part of a Java override signature, so the @Override annotations still bind to the same methods. I need to check that none of the new parameter names shadow fields the method bodies rely on. In particular, a field named count or start in the activity would now be hidden inside the watcher. That needs a look before I settle on the names.

No new test is really needed, since compiled behaviour is unchanged. The existing build must still compile. Any test around the username-availability reset, and around the stored pos_lat and pos_lon preferences, should still pass without edits.